On the forgot-password screen, tapping complete with an empty phone field shows "手机号格式不正确" (invalid phone format) instead of "手机号不能为空" (phone cannot be empty). The empty-field message is never shown, so users get a confusing prompt when they simply left the field blank.

In the tv_complete_forget handler, readInputs() fills phone, and the first check is !PhoneUtil.isMobileNO(phone). An empty string will almost certainly fail that format check, so the branch fires and returns with the format message. The following StringUtils.isEmpty(phone) branch can never run for an empty value. The checks are simply in the wrong order. The code and password checks after it are unaffected.

The fix is to test emptiness first and run the format check only when something was typed. Each branch keeps its own toast and return, so the messages and the early exits stay the same. I'd also check how isMobileNO handles null, although the emptiness check now runs before it either way. A test should enter an empty phone and expect the "cannot be empty" toast. It should also enter a malformed number such as "123" and expect the format toast, and enter a valid number and confirm it passes on to the code check.